The error dialog's button callbacks use the names onPrimaryClick, onSecondaryClick and onTertiaryClick, which do not tell callers which button was tapped. The listener should use the standard dialog names, positive, negative and neutral, so implementers can tell what each callback means.

DialogClickListener dispatches on an int kind. Case 0 calls listener2.onSecondaryClick, case 1 calls onPrimaryClick, case 2 calls onTertiaryClick, and any other value dismisses the ErrorDialogFragment. The primary/secondary/tertiary wording hides the usual dialog meaning. Case 1 is probably the positive button, case 0 the negative and case 2 the neutral. I want to rename the listener methods to onPositive, onNegative and onNeutral. I also want to keep each case mapped to the same button, so this is only a rename and behaviour does not change.

The rename has to happen in the listener interface behind listener2 and in every class that implements it. Any other call sites need updating too, or the build fails. I should check that no implementation was relying on the old names. The default branch that dismisses the dialog stays as it is. A test should click each button kind and assert the matching callback fires: 0 calls onNegative, 1 calls onPositive, 2 calls onNeutral. It should also check that any other kind just dismisses the dialog.